When copying a content URI into a local file, the input and output streams are closed only if the copy loop finishes normally. If a read or write throws, both streams stay open and leak. They should always be closed, whether the copy succeeds or fails.

Right now FileUtil opens an InputStream from contentResolver.openInputStream and a FileOutputStream on outputFile. It copies through a 1024-byte buffer until read returns -1, then calls close on each stream. An IOException in the middle is caught by the surrounding catch, which prints the stack trace. The close calls are skipped in that case, so both handles leak. The same pattern exists in DownloaderUtil, so I fix both the same way.

I nest Kotlin's use blocks, inputStream.use around outputStream.use, and keep the buffer loop unchanged inside. Each stream then closes even when the body throws, and the output stream closes before the input stream. A try/finally with manual closes would work too, but it is noisier, and a failing close could hide the first exception. The existing catch still handles errors, and outputFile is still returned on success. A test should make the input throw partway through and check that both streams end up closed.